The unknown-field merger in UnknownFieldMerger switches on the wire type of each tag using bare numbers (0 through 5), and it also rebuilds stored tags by OR-ing in raw numbers like 1, 3, 4 and 5. Anyone reading it has to remember the protobuf wire-type table to follow which branch handles varints, fixed-width values, length-delimited data or groups. The wire-type handling should be self-describing, using protobuf's own named wire types, so the code is easier to review and harder to get wrong. Behaviour must not change.

Today mergeFromReader takes the tag, derives fieldNumber with tag >>> 3, and switches on tag & 7. Each case is a raw literal. Varints are read with reader.h(), fixed64 with reader.j(), and fixed32 with reader.k(). Length-delimited data goes to mergeLengthDelimited via reader.n(). A start group builds a nested cu1 and reads until the matching end tag. An end group returns false. When a value is stored in the cu1 unknown-field set, the tag is rebuilt as fieldNumber << 3 | literal, and the group's end tag is startTag | 4. Nothing is wrong in the behaviour. The problem is that the meaning of 0–5 exists only in the reader's head. The existing comment's "tag 26 is field 3, type 2" example shows how much decoding is needed.

I'll import com.google.protobuf.WireFormat and use its WIRETYPE_* constants. Those are compile-time int constants, so they work as case labels, and their values match the literals: VARINT 0, FIXED64 1, LENGTH_DELIMITED 2, START_GROUP 3, END_GROUP 4, FIXED32 5. I could define local constants instead, but reusing the library's names keeps one source of truth. It is probably already on the classpath given the protobuf-style runtime here, though I should confirm that the dependency is available to this module. I'll also rename startTag to fieldTag, because it is just the field number shifted and has no wire type in it. Calling it "start" was misleading next to endTag. The varint case keeps fieldNumber << 3 as is, since OR-ing 0 adds nothing.

A test should check that every wire type still writes the same combined tag into the unknown-field set as before. It should also check that a group stores its result under field<<3|3, and that an end-group tag still makes the method return false.